Permission request codes are bare integer literals scattered across activities. SettingActivity uses 1 for the location/Bluetooth request, and SleepActivity and WalkingActivity use 5 for storage. Each value is repeated in the request call and in the success and failure handlers, so a typo or a collision goes unnoticed. Each code should be defined once with a meaningful name and shared by all screens.

In SettingActivity the scan flow calls PermissionGen with addRequestCode(1) for ACCESS_COARSE_LOCATION and BLUETOOTH_ADMIN, among other permissions. The same 1 appears again in @PermissionSuccess and @PermissionFail. PermissionGen dispatches results by matching that integer, so all three must stay in sync. Nothing ties them together except the literal, and nothing documents what 1 means. SleepActivity and WalkingActivity have the same pattern with 5 for storage. I want the shared named constants on the util class in com.caldabex.bluetooth, PERMISSION_REQUEST_COARSE_LOCATION and PERMISSION_REQUEST_READ_EXTERNAL_STORAGE, and the three activities should reference them.

Because the codes are used inside annotation attributes, they must be compile-time constants, which means static final primitive fields. An enum or a getter would not compile there. util probably needs those fields declared with the old values, and that still needs a check. That way runtime dispatch is unchanged. In SettingActivity this means importing util and replacing the literal in the builder call and in both annotations. The WalkingActivity comment still says "Request code 5", which could go stale. A test should grant and deny the location permission from the settings scan button and confirm that locationPermissionSucceed launches the next activity, and that locationPermissionFailed is reached on denial.